Saving a reading time on the config screen stores it in the database, but nothing checks what happens to those saved times when the database moves to a newer version. An upgrade should discard the stored times rather than carry stale rows forward, and that behaviour needs a test guarding it.

ConfigActivity lets the user raise the hour with hh_up and store it with save. SqliteVersion, in the config package, opens a named database at a given version. The existing tests cover key handling and navigation, such as back leading to ListActivity and finishing the screen. None of them checks the stored data across an upgrade. I want to pin down that reopening at a higher version empties the config table, so nobody later changes the upgrade path to keep old rows without noticing.

I drive the save through the real screen rather than inserting rows by hand. That way the test uses the same write path and database the app uses. Then I open "biblialatinoamericana" through SqliteVersion at version 3 and assert that the config query returns zero rows.

This only works if the name matches what ConfigActivity writes to. Version 3 must also be above the version the screen opens with, or the upgrade logic never runs. I still need to confirm both. I close the database afterwards so later tests start clean.